The contribution pager adapter extends a class with an unclear name, `i0_2`, and overrides methods named `t` and `d`. From the source alone nobody can tell which pager API it implements or which callbacks these are, and a comment points at an opaque `f1`. It should read as a standard fragment state pager adapter, with the usual method names, like the other adapters in the project.

Right now the adapter extends `i0_2`. Its `t(int)` builds page 0 as `AccountFragment.newInstance2()`, with the `KEY_BUNDLE_ACCOUNT_MAAF_SANTE` boolean in its arguments. It returns an `AccountSanteFragment` for page 1 and null for any other position. `d()` returns `pageCount`. Judging by their signatures, these are probably the item and count callbacks of `FragmentStatePagerAdapter`. The refund pager adapter is being moved to that class with `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`, so I'm giving this adapter the same names rather than wrapping or renaming methods inside the class.

Behaviour must not change. The switch cases, the null fallback and the limit that `pageCount` must not exceed 2 all stay as they are. The comment about the argument key should name `onCreate` instead of `f1`, since that is where `AccountFragment` reads the key. I still need to check `AccountFragment` itself and any callers of `newInstance2`, and confirm the constructor's `super(...)` call matches the real base class. A test should confirm that position 0 returns an `AccountFragment` whose arguments hold the flag, position 1 returns an `AccountSanteFragment`, and `getCount` reports `pageCount`.